The logistics channel picker in WeShopLogisticView sets the selected item's text color with a raw hex literal. Other view code uses the same pattern. Readers have to decode these magic numbers. The code should use framework-named values so intent is obvious, with no change to what users see.

In WeShopLogisticView each channel becomes a centered text view. Its text color is chosen by `channel.selected`: 0xFFFFFFFF when selected, 0xFF444649 otherwise. Its background is bg_type_1_first or bg_type_1_n. The 0xFFFFFFFF literal is opaque white, and `Color.WHITE` has the same int value, so swapping it in changes nothing at runtime. It just reads as intent. I'm leaving 0xFF444649 alone. It's a custom grey with no framework constant, and inventing a resource or local constant for it would reach beyond this cleanup.

This file needs the `android.graphics.Color` import. I'm doing the same white swap in WeShopOrderDetailPage and WeShopOrderAdapter, and elsewhere replacing other magic numbers with named constants: `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Context.MODE_PRIVATE` and `VERSION_CODES.HONEYCOMB`. No behavior test is needed. A quick visual check that selected channels still show white text on the first-style background is enough.